The gallery screen's code has picked up a lot of noise that makes it harder to read and maintain. There are redundant casts on view lookups, fully qualified support-library and Build class names written inline, a ternary that just negates a boolean, and a String.valueOf around something that is already a String. There is also a throwaway local that is assigned null and then overwritten, a temporary variable that is only returned, and extra parentheses in a condition. The matching test, the photo detail screen and the shared base activity have the same redundant casts. The goal is to tidy all of this without changing behaviour, so the gallery keeps working exactly as it does today.

The gallery activity works, but it is cluttered. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView. With the generic findViewById signature in the support library this project targets, those casts are probably redundant, because the return type is inferred from the assignment target. The permission check and the rationale dialog spell out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full. Two version checks write android.os.Build even though Build is already used unqualified nearby, for example Build.VERSION_CODES.FROYO in the same expression. None of this is wrong. It just makes the code harder to scan.

My plan is to import ContextCompat and AlertDialog and use the short names. Before that I need to confirm there is no clash. The test refers to android.app.AlertDialog fully qualified, but that is a different file. In this class the only AlertDialog in use is the v7 one, so the import is unambiguous. I will also need to check that no other AlertDialog import already exists here. The same holds for Build: it has to be imported already, since Build.VERSION_CODES compiles unqualified.

Several small expressions can be made more direct. wallpaperEnabled is computed as FeatureFlags.isWallpaperDisabled() ? false : true, which is simply the negation. It is still evaluated once when the class loads, so the comment stays true. In the share intent, String.valueOf(assetPath) only matters if assetPath could be null, because valueOf turns null into the text "null" while concat would throw. I will need to make sure getAssetPath never returns null on that path. If it can, dropping valueOf changes behaviour, so this one deserves a real look rather than a reflexive edit. The condition (wallpaperEnabled || shareEnabled) loses its doubled parentheses.

In openPhotoDetail, nextActivity is declared as null and then immediately assigned from Class.forName. I will collapse that into one final declaration. The surrounding try still catches the missing-class case, so a tap on a photo with no detail activity still does nothing. onCreateViewHolder builds a PhotoViewHolder into a local and returns it, so it can return the new holder directly. onBindViewHolder casts to PhotoAdapter.PhotoViewHolder. Inside the adapter the short name PhotoViewHolder resolves to the same nested class, so I can drop the qualifier.

The same cast cleanup applies to the other places. I will remove the cast on the photo lookup in the Gallery146922_Content detail activity, and the cast on the toolbar lookup in AndromoActivity. I will also update the test's lookups to match. One test case is subtler: awaitBitmap(detail.findViewById(R.id.photo)) relies on inference from the method parameter type. That works if awaitBitmap takes an ImageView and is not overloaded. I should confirm this compiles. The cast on the toolbar inside the getTitle chain has to stay, because there is no assignment target to infer from.

There is no new behaviour to test. The existing tests already cover what matters: the title, one thumbnail per index entry matching its asset, the single ad child, the long-press context menu, and the tap that opens the detail and returns via Up. They should pass unchanged in substance. The one risk is the String.valueOf removal, so the share path should still produce the provider URI for a real asset path.